The serializers each call a differently named TemplateUtils helper to produce the same "thumbnail" attribute. The pattern case takes a feature or effect name plus a path, and the mask case takes only a thumbnail. This makes it hard to tell whether they really compute the same thing. I want every serializer to use one shared pair of helpers, so the thumbnail output is consistent and easy to follow.

The EyeLashSerializer writes the pattern thumbnail by calling TemplateUtils.toPatternThumbnail(effectType, patternInfo.thumbnailPath). It writes each colored mask's thumbnail with TemplateUtils.toExportThumbnail(coloredMask.thumbnail). The other serializers and exporters do the same two jobs under other names: getThumbnailPath, resolveFeatureThumbnail and getExportThumbnailPath for patterns, and getMaskThumbnailName, resolveThumbnail and thumbnailFileName for masks. That spread is the problem. I am settling on toOutputPath for the two-argument pattern form and toThumbnailPath for the single-argument mask form. I am not picking one of the existing names, because each one is tied to a single serializer.

Here I only need to swap the two calls. The arguments stay the same, and so do the attribute name and element order. These helpers have to exist in TemplateUtils, and every other caller must move over at the same time. A test should serialize one pattern and one colored mask and check that both thumbnail attribute values match the current output. Whether they do depends on the old helpers returning the same values as the new ones, so that still needs checking.